Text drawn with the outlined/shadow span has two rendering problems. A shadow whose offset is negative (pointing up or left) and has no blur is not drawn at all. The span also reports incomplete font metrics to the layout, so line height or baseline can be wrong. Both should behave correctly.

In the constructor, hasShadow is true only when shadowBlur, shadowDx or shadowDy is strictly greater than zero. A shadow offset up or left has a negative dx or dy, so with zero blur hasShadow stays false and no shadow is drawn. The blur check can keep using > 0, since a blur radius is never negative and BlurMaskFilter is only built when it is positive. The offsets, though, should count whenever they differ from zero, so I compare with != 0.0f.

The second problem is in the metrics override. When fm and paint.fontMetricsInt are both non-null, it copies bottom, top, descent and leading but not ascent. Ascent is left at whatever value came in, which probably throws off how the layout positions the baseline and sizes the line. I copy ascent the same way as the other fields.

A test should check that a span with zero blur and a negative dx or dy draws a shadow. It should also check that the returned ascent equals the paint's ascent.